In the latest-activities list, tapping a row's share button passes the row's shareurl to the share dialog as-is. When an activity has no shareurl, the share carries an empty link. Such rows should instead share the activity's own share page, found by its identity.

Right now the share click handler in Chanpinzhanshi_zuixinhuodongActivitiesAdapter hands ShareSdkAll.showShare the title, the thumbnail prefixed with Apps.imageUrl(), and list.get(position).getString("shareurl") unchanged. The only guard is the earlier branch that shows the "图片资源不可分享" toast; outside that branch the link is never checked. An activity saved without a share URL therefore goes out with an empty link. I want a fallback to Apps.apiUrl() + "ShoppingMall/Activity/share?identity=" plus the row's identity. The promotion list's test already expects a Promotion/share?identity= link, so this probably matches how that screen behaves.

I'll read shareUrl into a local once and replace it only when it equals "". A non-empty shareurl must still pass through unchanged. I'm not treating a missing key as a fallback case; getString probably throws for that, and I don't want to change that behaviour here. The test should blank shareurl for activity 1 and assert that the share text ends with the Activity/share?identity=1 link, with title and image unchanged.